Opening the comments dialog on the movie details screen registers a comments observer that outlives the dialog. Reopening the dialog stacks another one, so old, dismissed dialogs keep reacting to comment updates. Each open dialog should stop listening once it is dismissed.

Right now, when the comments dialog opens, the click handler calls loadComments with the parsed movieId. It then observes viewModel.comments with a new CommentsObserver tied to movieDetailsActivity's lifecycle. The activity outlives the dialog, so that observer stays registered until the activity is destroyed. Every reopen adds one more observer. Each one holds references to views from a dialog that is already gone: recyclerView, linearLayout, textView, floatingActionButton and editText. They all fire on every update.

I keep the observer in a local variable and set an OnDismissListener on commentsDialog that calls removeObserver with that exact instance. Switching the LifecycleOwner to the dialog isn't an option unless the dialog is lifecycle-aware, which probably needs a look, so explicit removal on dismiss is the direct fix. Any earlier dismiss listener on commentsDialog would be overwritten, so that still needs checking. A test should open and dismiss the dialog several times and confirm comments ends up with no lingering dialog observers.